The linked-users list has two problems. When a load fails, the loading dialog never goes away, the pull-to-refresh and load-more indicators keep spinning, and the user gets no error message. After a friend-request event, the reloaded list is added on top of the stale rows. Failures should end loading and refresh with an error shown, and a friend-request event should leave only the fresh rows.

Right now `listWatcher` handles only `Resource.Loading`, which calls `showLoading()`, and `Resource.Success`, which hides loading and finishes the refresh. An error result falls through both branches, so the dialog and the SmartRefreshLayout stay in their busy states. I'll add a `Resource.Error` branch that calls `showError` with the exception and calls `finishRefresh(false)` and `finishLoadMore(false)` on `refreshLayout`. Passing `false` tells the layout the operation failed. I should check that `showError` also dismisses the loading dialog. If it doesn't, this branch also needs `hideLoading()`.

`onBusEvent` calls `viewModel.loadUsers(type)` but never clears the adapter, so the new results probably get appended to the old ones. Clearing the adapter first fixes that.

Tests should cover two cases. First, posting a `FriendRequestEvent` after a new match should give exactly the new row count. Second, a refresh after the server stops should show a toast, return the refresh state to None, and leave no loading dialog showing.